The VehicleAPI factory still calls the RepoModule provider method and exposes its own static helper under the old `$repo_library_one2carRelease` suffix. The module's VehicleAPI method now goes by a different member name, so the factory no longer matches it. It should line up with the renamed member, the same way the NewCarAPI, TimelineAPI and LeadDao factories are being aligned, so the dependency graph compiles and keeps supplying VehicleAPI.

Today `get()` reads the four providers in parameter order: builder, `ICarInterceptor`, `ICarAuthenticator` and config. It hands them to the static helper `vehicleAPI$repo_library_one2carRelease`, which wraps `RepoModule.vehicleAPI$repo_library_one2carRelease` in `Preconditions.checkNotNullFromProvides`. The trouble is the member name. The module's method probably now carries the `$consumer` suffix instead, and `AppDatabase_Impl` overrides `leadDao$consumer` now. So this reference stops resolving. Why the suffix looks the way it does is unclear, and I only need to follow it.

I could fix just the inner call and leave the public helper's name alone. But the sibling factories rename both the helper and the call, and keeping the helper named after the module method is the existing pattern, so I rename both. The class name `RepoModule_VehicleAPI$repo_library_one2carReleaseFactory` stays as it is, as in the siblings. Anything else that calls the static helper by its old name still needs a look. The argument order, the provider reads and the null check stay the same.

A test should show that the graph builds and yields a non-null VehicleAPI. It should also check that a null from the module method still raises a NullPointerException.